The user page's status-bar placeholder, `flTranslucent`, is still sized through the old translucent helper. The project has moved to a replacement helper for translucent placeholder layouts, so this screen no longer matches it. The placeholder should keep taking the status bar's height, and the fragment should use the replacement so it stays consistent with the rest of the app.

In `ToolUserFragment`, setup binds the logout click handler. It then calls `TranslucentHelper.setHeight` on `mDatabind.flTranslucent`, passing the value from `StatusBarHelper.getStatusBarHeight(mActivity)`, and finally runs `initRecyclerView`. The helper for placeholder layouts is now `TranslucentLayoutHelper`, whose entry point is `apply`. The fix here is to swap the import and change that one call, keeping the same view and the same status-bar height argument. The comment above it and the order of calls in setup stay the same.

I'm not adding a local wrapper or keeping the old name as an alias. Moving straight to the new helper keeps a single way of sizing these placeholders.

Things that still need a look:
- Whether `apply` only sets the height or also changes padding or margins.
- Whether other fragments still import the old helper.
- Whether the regenerated data-binding classes compile cleanly.

A test should confirm that `flTranslucent` ends up exactly as tall as the status bar after setup.